The code that builds a fresh storage reference for each chart image is duplicated. The journal-update upload steps each spell out the "chartImages" path and the timestamp-based ".jpg" name inline, even though the update activity already has this logic. That copy is private, so other classes cannot use it. The naming rule for uploaded chart images should live in one place, so it cannot quietly drift between upload paths.

Right now UpdateJournalActivityLoadJournalData1, after the first URL is stored, builds the second upload target itself. It walks from MyApplication.instance.storage.reference to child("chartImages"), then to a child named from System.currentTimeMillis() plus ".jpg", and calls putFile with imageUri2. UpdateJournalActivityUploadBothPhoto1 does the same inline before putBytes. UpdateJournalActivity already has an identical newChartImage(), but it is private, and that is probably the only reason these helper classes copied the expression.

Rather than adding another shared helper elsewhere, I'll make newChartImage() visible, call it through activity in both step classes, and drop the now-unused MyApplication imports. The reference it returns is the same, so the upload chains and their success and failure listeners stay as they are. Names are still timestamp-based, so two uploads in the same millisecond could still collide, as before. A test should check that the second upload in both flows lands under chartImages with a ".jpg" name.